The history screen has no list adapter to show past translations. The shared adapter serves only the conversation list (chat messages) and the favorites list (favorite entries), each under date headers. Users need a history list that works the same way: date headers above past translations, each row showing the original and translated text, both language names, and a favorite button. Tapping the button should mark or unmark the translation as a favorite and keep the favorites data in step. Without this, users cannot browse or star earlier translations.

HistoryAdapter picks its list kind from the constructor. Kind 0 is built for ConversationFragment and holds date headers plus ChatMessage rows. Kind 1 is built for FavoriteFragment and holds date headers plus FavoriteEntry rows. getItemViewType and onBindViewHolder each branch on kind, and for any other item type getItemViewType throws IllegalArgumentException("Invalid view type"). HistoryFragment has no constructor here, so no kind fits HistoryItem rows. Several imports also point at packages that have moved, and those need updating.

I will add a third kind, 2, rather than write a separate adapter. The kind switch already exists, and date headers are shared across all kinds, so a new branch in each switch stays small and consistent. The new constructor takes a TranslationViewModel and a HistoryFragment, like the favorites constructor. It keeps only the listener and an empty items list. In getItemViewType, kind 2 maps DateHeader to 0, HistoryItem to 1, and throws the same "Invalid view type" error for anything else.

When binding kind 2, I keep the position bound check (position > -1 and below items.size). A header is bound through FavoriteHolder's dateText. A HistoryItemHolder gets the original and translated text and the favorite state. The language names are looked up in LanguageLists.allLanguages, matching the stored value against either code or name, because the stored value may be either. If nothing matches, the lookup gives null, and that null goes to setText. The favorite button gets a click listener through ClickUtils, as the other kinds do. The handler, HistoryFavoriteListener, flips isFavorite. On mark, it inserts a FavoriteEntry under the same id; on unmark, it deletes that favorite by id. It then upserts the history row, replaces the entry in adapter.items at the holder's absoluteAdapterPosition only when that index is in range, and notifies the change. I still need to check that onCreateViewHolder creates FavoriteHolder for view type 0 and HistoryItemHolder for view type 1 when kind is 2. I also need to confirm that HistoryFragment exposes getViewModel and that the view model has insertFavorite, deleteFavorite and upsertHistory.

Tests should pin down the kind 2 view type mapping, including the throw for an unexpected item. They should check that toggling the button saves a favorite with the history item's id and clears it on the second tap. They should confirm that the list entry at that position is replaced by the updated item. Finally, an item whose language value matches only by name should still show the language name.